On the first day of a leap lunar month, the lunar date label repeats the leap marker, for example "闰六月" where the plain month name is expected. The label should be the month's name without 闰. The leap status should still come from the month lookup, so the home header reads "闰六月初一".

Today getLunarDate builds lunarMonth as "闰" (when IS_LEAP_MONTH is 1) plus MONTHS[month] plus "月". With isday on a lunar day of 1, it returns that same string. So for the first day of a leap month, the day label already carries 闰. Any caller that also prints getLunarMonth probably shows the marker twice, or in the wrong place. The home header is probably one of these. That header still needs a look, since the expected text there is "乙巳 闰六月初一 星期五" for 2025-07-25.

I keep the month name without 闰 in a local string. lunarMonth is still built from that name with the leap prefix. The isday branch returns the plain name. This way getLunarMonth keeps reporting the leap month, and the existing check on 2025-07-26 ("初二" and "闰六月") stays true. Non-leap months give the same text as before. A test should pin 2025-07-25 with isday: the result is "六月", while getLunarMonth still gives "闰六月". It should also pin the home header string.